The Compose content classes, starting with the lazy-list item content in ItemLayoutContent, declare locals with project-local placeholder types such as UiModifier, RoundedShape and EmptyMarker instead of the real Compose types they hold. The goal is for these classes to type-check against the actual Compose and Kotlin APIs, so that they compile and read clearly.

In ItemLayoutContent.invoke, the tile branch stores the result of TestTags.withTag in a UiModifier and the result of ShapeFactory.rounded(12.0F) in a RoundedShape. The empty-slot sentinel ComposerEmpty.VALUE is kept as an EmptyMarker. The helpers probably return real Compose values, so these locals should use androidx.compose.ui.Modifier and androidx.compose.foundation.shape.RoundedCornerShape, which means both imports are needed. I am widening the sentinel to Object rather than pairing it with another specific type. It is only compared by identity against remembered slot values, so Object is what the comparison actually requires.

The fix is to retype the declarations, not to wrap or cast the values, so runtime behaviour is unchanged. The tile is still 64 by 60, is tagged "layout_secondary_" plus the item id, and keeps the 12-radius shape. The same renaming has to be applied in sibling classes such as AccountScreenContent, AccountCodeContent and FollowUpUi, which use ColorScheme, MeasurePolicy and Function2. The one thing to verify is a successful compile. A UI test could also check that the tagged tile still renders at its size.